The knowledge-base article model does not reliably get the right JSON keys. Four fields carry names that differ from the keys the server sends: seoObject for seo, nextObject for next, prevObject for prev, and authorObject for author. They probably come back empty after a response is parsed, which loses the SEO data, previous/next navigation and author details. Every field of the article should be filled from its documented key, as the class comment promises. The community topic and comment models share the same key annotation and should behave the same way.

Each field in KBArticle is marked with JsonField and a key string. The class comment says the annotation, not the field name, decides the key. That only holds if the parser reading these models honours JsonField. The response layer probably deserialises through Gson, which reads its own naming annotation and otherwise falls back to the Java field name. For most fields this makes no difference, because id, title, answer, tags and the others already match their keys. For seoObject, nextObject, prevObject and authorObject the fallback name is wrong, so those fields probably stay null. CommunityTopic and CommunityTopicComment use the same annotation. Their field names happen to match their keys, but they should still move with KBArticle so all response models stay consistent.

The fix is to mark every field with Gson's SerializedName, keep the same key strings, and drop the JsonField import. I could instead rename only the four mismatched fields so the fallback works. That would break their getters and setters, or at least their naming, and it would leave an annotation in place that promises something nothing enforces. Keeping explicit keys on every field also guards against later field renames. The other files that change with this one, and whatever builds the parser, still need a look to make sure no code path relies on JsonField being present.

Initial values need care. myVote starts as null and tags starts as an empty list. If a key is absent, the parser should leave these defaults as they are, so getTags still gives an empty list. An explicit null in the payload will probably overwrite them. A test should parse a sample article with seo, next, prev and author objects and check that the matching getters return them. It should also parse an article without tags and check that getTags is empty, not null.